Several identifiers across the compiler and validator code carry misspellings: "Frist" for "First" in ClassAttribute's class-name capitalization helper, "Exceptin" in the throw-exception flag accessor, "VALAUE" in a config constant, and "Discripts"/"Descript" in local names. They make the code harder to read and search. Correct the spellings with no change in behavior.

In ClassAttribute, the protected helper toUpperCaseFristLetter4ClassName capitalizes the simple class name after the last '.' and leaves the package part unchanged. Its callers are the Class.forName call in the validation path, the newInstance path, and the small main that prints the result for "abc.eft.xyz.aaa". I'm renaming it to toUpperCaseFirstLetter4ClassName and updating all three call sites. The body stays as it is. I also fix the sibling typos in the same pass: isThrowExceptinFlagOn in both AttrValidatorBase classes and in ValBeanDescriptor, VALAUE_TEMPLATE_BASE_CLASS_DEFAULT in RdfCompilerConfig, and the beanDiscripts/strDescriptDir locals in EvdeRioCompiler.

The method is protected and the constant is public, so subclasses or other callers probably reference the old names. I still need to search the whole project for any remaining uses, including overrides. A leftover override of the old name would compile without error but would no longer be called. A compiled build is the main check. A small test pinning the output for "abc.eft.xyz.aaa", with only the segment after the last dot capitalized, would confirm the behavior is unchanged.